The chat tab condition in the live service screen makes a redundant null-safe call on `aoVivo` when checking its `id`, which clutters the code and probably draws a compiler warning. It should read cleanly while the tab keeps showing and hiding exactly as it does now.

The chat tab is enabled when `aoVivo?.flagChat == true && !aoVivo?.id.isNullOrEmpty()`. Because of `&&`, the right side only runs when `aoVivo?.flagChat` equals `true`, and that can only happen if `aoVivo` is non-null. Kotlin's flow analysis can use this to smart-cast `aoVivo` to non-null on the right side, which makes the second `?.` redundant. The fix is to write `aoVivo.id` there. This relies on `aoVivo` being a stable value (probably a local `val`); if it is not, the compiler will reject the change, so that is worth checking when it builds.

The result of the check does not change. When `aoVivo` is null, the first operand is false and the second is never evaluated. I am leaving `${aoVivo?.id}` inside the click lambda as it is, since I do not count on the smart cast reaching into the lambda body. No test change is needed. A clean compile with no redundant-call warning on that line is the check, and the chat tab should still appear only when the chat flag is set and the id is non-empty.